Preference keys are currently modelled by two overlapping key types. PreferenceKey comes with its own KeyRegistry, while CacheKey2 and the older CacheKey are used for other stored values. Call sites such as the side drawer badge tracker, referral impression counters, playback flags and sort order keys each use whichever type they were written against. We want a single key type used everywhere that preferences are read or written, so that stores and registries deal with one kind of key and lookups by name behave the same across features.

SideDrawerBadgeTracker keeps three keys: impressionCount, interacted and firstImpression. It types them as PreferenceKey and gets them from PreferenceKey.registry. For each name it calls find, and only calls create when find returns null, so a second tracker reuses the key already registered under that name. The clock field is already typed as CacheKey2. That shows the same object holds two unrelated key types even though both stand for named stored values. I want to retype the three fields and the locals as CacheKey2, and get the registry from CacheKey2.registry as a CacheKeyRegistry. The find-then-create logic and the three name strings stay exactly as they are, because renaming a key string would point it at a different stored value.

A local rewrite in this one class would not be enough. Preferences.setUnchecked, the referral counters, PuffinPreferenceKeys, SortOrderStore, ContentFeedBlueDotKeys and the various getBoolean, getInt and getStringSet call sites must all move to CacheKey2. Some of them create keys through CacheKey2.factory and some through the registry. Any remaining PreferenceKey references will probably stop compiling, so I will search for them. A test should check two things. Building the tracker twice must return the identical key instances for each name. Those keys must also read and write the same stored values as before.